When the language setting is "follow system", or holds any value other than Chinese or English, the app still shows Chinese, even on a device set to another language. A choice the app doesn't recognise should likewise follow the device. Users who never pick a language should see their system language, as the setting's name promises.

Right now getLanguageLocale reads SAVE_LANGUAGE with LANGUAGE_FOLLOW_SYSTEM as the default. It maps CHINESE to Locale.CHINESE and LANGUAGE_EN to Locale.ENGLISH, but the else branch also returns Locale.CHINESE. So the follow-system value, and any unknown stored int, ends up in Chinese, and the existing comment even admits it. updateLanguage stores LanguageType.getLanguageType(languageCode), and per its comment an unknown code becomes LANGUAGE_FOLLOW_SYSTEM. An unrecognised code therefore shows Chinese too.

The fix is to make the else branch return sysLocale, which already exists in this class. I prefer that to adding an explicit LANGUAGE_FOLLOW_SYSTEM case, because stray values should follow the system as well. Both comments need updating so they describe the new result. One edge case needs a look: how and when sysLocale is captured. If it is read after the app has already overridden the configuration, it could hold the app's locale rather than the device's. I should confirm it is saved before setConfiguration runs. A test should check three things: a missing preference and an unknown stored int both return sysLocale, while CHINESE and LANGUAGE_EN still map as before.